The JDBC log settings a user sets for a data source (a driver log level plus a java.util.logging configuration) have no effect on the driver process that actually holds the connection. The driver still logs with its default settings, and whatever it writes to its console is thrown away. When someone turns on driver logging to diagnose a connection problem, they get nothing. Connecting should honour the data source's log level and configuration, so that a file handler set up in the configuration really produces a log file. The dialog's texts should also all come from the message bundle.

Today DatabaseConnectionEstablisher.connect calls driver.connect with null for the extra settings map. The driver-side JdbcHelperImpl already reads JdbcSettings.LOG_LEVEL out of that map, but it never gets one. ConsoleRunConfiguration, once it has read the port line, drains the process's remaining output into a null stream. So the per-data-source JdbcLogSettings, which are saved and loaded, never reach the remote JVM, and anything the driver prints is lost. That is the whole cause: the settings exist on the IDE side, and no path carries them across.

The existing extra-settings map is the obvious channel, because TypedKey values are Serializable and the helper already consumes LOG_LEVEL. I plan to build the map in a small extraSettings function in the establisher. It loads JdbcLogSettings for the data source, puts the level when one is set, and puts the configuration text when it is non-empty, so a blank configuration leaves the driver's logging untouched. That needs a LOG_CONFIG key holding the logging.properties text, and a getName accessor on TypedKey so the Kotlin side can use the key's name as the map key. On the driver side I want to apply the configuration through LogManager.readConfiguration before the level is applied, so the explicit level wins. I read the bytes as ISO-8859-1, which is the encoding properties files use. A malformed configuration should only log a warning, not fail the connection. Instead of discarding the rest of the process output, I plan to feed the BufferedReader that is already open into LOG.info line by line, so "log to IDEA log" setups become visible.

The edge cases are a missing level, an empty configuration, and backslashes in Windows paths inside the properties text. The test turns those backslashes into forward slashes when it writes the file handler pattern.

The test should write an H2 data source and save JdbcLogSettings with level FINE and a FileHandler pointing into the temp directory. It then runs a session synchronously and removes the data source, which should close the driver's handlers. Finally it asserts that the log file contains "setting driver log level to FINE". It can also check that each of the dialog's message keys resolves in DatabaseBundle rather than echoing the key back.